Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers like 30, 28 or 23. Readers have to remember which release each number means, and comments are needed to explain it. These checks should use the named Build.VERSION_CODES constants so each gate is clear at a glance. No behavior should change.

In ProtoTileRenderer, SDK level 30 is tested in two places. One is where highFrequencyAllowed is computed when alwaysOn is false, requiring SDK_INT >= 30 and permissionResult == 0. The other is where the schema version is picked: the max supported schema only when both high-frequency flags are set and SDK_INT >= 30, otherwise minSupportedVersion. Level 30 is Android R, so both become Build.VERSION_CODES.R. Because that constant is exactly 30, the comparison operators and every branch stay as they are.

This is a mechanical sweep across many files, so I have to map each literal to its matching code: 23 to M, 26 to O, 27 to O_MR1, 28 to P, 29 to Q, 30 to R. I also keep each operator (<, <=, >, >=) exactly as it is, since swapping an operator while touching these lines would quietly move a boundary. There is nothing new to test. Existing tests around SDK 29 and 30 should still pass, and a quick check of both sides of the boundary would confirm the gating did not shift.